Checkout and refunds are broken. When a member buys from a JD-shipping supplier and an SF-shipping supplier together, the freight quote and the placed order come out wrong. The parcel weight only reflects the last item. The freight token is ignored. Suppliers and addresses that do have their details are reported as missing them. Coupon-group discounts are missed, and sku spec names are dropped. Refunds misread order status and send placeholder WeChat Pay credentials and URLs. Order status roll-up across child orders is also inverted. Checkout and refund should behave as intended.

Most of what I see in the order service comes down to one mistake repeated many times: the `StringUtils.isNotBlank` tests are inverted. The JD and SF freight helpers return their -2 to -5 error codes when the supplier's deliver address or area name, or the receiver's address or area name, is present rather than absent. The freight lookup only reads the `FreightParam` from Redis when the freight token is blank. The sku spec map only stores `sp1` to `sp3` under spec names that are blank. The refund path only checks "shipped"/"received"/"completed" or "pendingShipment"/"paid" when the status is blank, and `status.equals` on a blank value will not match, or will throw if it is null. The `err_code` branch runs only when there is no error code. The child-order status roll-up takes `temp.getStatus()` when `tempStatus` is present and compares only blank statuses. In every one of these places the negation has to flip.

Two defects in the order total loop are not about negation. The weight is assigned on each item instead of accumulated, so a supplier sending 2 tea and 1 cup at 0.5 kg each gets quoted on the cup's weight alone. It has to add onto `weight`. The coupon-group match compares `getId()` with `product.getCouponGroupId()` using `==`. These are probably boxed `Long`s, so the comparison only happens to work for small cached values. `Objects.equals` fixes that and also tolerates a null on either side without throwing.

The refund request to WeChat Pay is built with literal placeholder strings for appid, mch_id and the signing key, and with fixed URLs for the notify callback and the refund endpoint. I want these to come from `WxPayConfig`, using `appid`, `mch_id`, `key`, `notify_url`, `refund_callback_url` and `refund_url`. The same key has to sign the outgoing request and verify the signature on the reply. Both calls to `PayUtil.createLinkString` need to change together. If only one changes, every refund reply fails verification.

There is one behavioural change in the refund response. When the refund does not proceed, the outer else currently always answers 201. The `flag` variable there probably marks that the first item was asked back in a quantity other than the one bought, or was already refunded. That case should answer 210, the same as the other path, and I want a short comment there saying so. I will keep the existing 201 for the remaining cases.

Other places move with this. `PayServiceImpl` writes the paid status back on the fetched child itself rather than on a fresh object that carries only an id. The test base gains a shared `address` helper, lifted out of the receiver tests. Its `sku` helper now fills `spnames` with "colour;size;cloth", so that the spec map actually has names to key on. Any other caller of the freight helpers or the spec map should still get a look, in case it quietly relied on the old inverted results.

The new order API test should drive the same checkout the mini program runs. It calls /commitorder for 2 tea and 1 cup from the JD supplier plus 1 pot from the SF supplier, then /createorder with the returned freight tokens. It should assert that each supplier gets a freight token and that the JD quote uses the summed weight rather than one item's weight. It should also confirm that the order is created rather than rejected with a missing-address code. A refund test would need the WeChat endpoint stubbed. For that, the order-status roll-up and the 210 response for a mismatched quantity are the things worth pinning.